The ad adapters do not agree on how to classify a network error. The OneWay adapter asks one helper whether to report an error to the caller or to try the next platform, while SigMob and quys ask another. One shared rule should decide this for every adapter, so that the same error leads to the same outcome on every network.

Today OneWayAd, in its full-screen, interstitial and reward paths, calls ErrorCodeHelper.getErrorMessage(10000) in the branch commented "no network". It reports through the listener's onError only when the answer's errorCode is 1. SigMobAd makes the same decision through ErrorCodeMapper.map, so two classifiers can disagree. ErrorCodeMapper.mapError now holds the single rule: 10019 (destroyed Activity) and 18006 (slot not opened) return REPORT (1), and every other code returns RESTART (0). I'm switching OneWay's three call sites to mapError and leaving the surrounding branches as they are, since REPORT keeps the value 1 that they test. The alternative, keeping ErrorCodeHelper and teaching it the same cases, would leave two sources of truth.

One consequence matters. OneWay always passes the fixed 10000, which mapError sends to RESTART, so the no-network path should now move on to the next platform rather than report. I still need to check what ErrorCodeHelper returned for 10000. SigMob moves to mapError as well, and any remaining ErrorCodeHelper callers need a look before the helper can go. A test should pin down that mapError gives REPORT for exactly 10019 and 18006 and RESTART for 10000 and other codes, and that OneWay's no-network failure does not reach onError.